The shared helpers that detail tests use to tap and find text give wrong results on screens that hold pagers and on list rows with repeated ids. After a tap, a pager's page change never finishes sliding under Robolectric, so a following tap or find sees the old page. Text that sits on a page kept off screen still counts as found. A row that holds more than one view with a given id may have the wrong one clicked. Tests such as the new flash-news comment test need tap, find and row taps to match what a person sees and touches.

Today `tap` calls `performClick` and then `waitUntil(() -> true)`. The row-tap helper climbs from the found text to the view whose parent is a `RecyclerView`, then clicks `row.findViewById(id)`. `find` walks the tree and returns the first shown `TextView` whose text contains the string. None of these helpers know about pagers. A `ViewPager` changes page by scrolling, and that scroll only moves forward in `computeScroll`, which runs during drawing. Robolectric draws nothing, so after a tab tap the pager stays partly or wholly on the old page. Pages the pager keeps alive next to the current one still pass `isShown`, so their text can be returned as if it were on screen.

For the pager, I think the plainest fix is to do what drawing would do. After the click, I walk the decor view, call `computeScroll` on every `ViewPager`, and report whether each one's `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. I pass that check to `waitUntil`, so the scroll keeps moving until every pager rests on its current page. Another route would be to call `setCurrentItem` without smooth scrolling. That means knowing which pager and which page, and it changes the app's behaviour instead of letting it finish, so I'd rather not. A pager with zero width probably settles at once, because both sides come out as 0 when the current item is 0.

For `find`, I also require `getGlobalVisibleRect` to be true. A neighbouring page that the pager has scrolled out of the window then drops out, while on-screen text still matches. This depends on the pager having settled first, which is why the settle wait goes into `tap`.

For row taps, `findViewById` returns the first view with the id in tree order. A row that nests other items with the same id, such as a comment with its replies, can return a view that does nothing. I search depth first instead for a view with the id that also has click listeners, and I assert that one was found, so a missing button fails clearly instead of throwing a null pointer. The comment-list test pins all of this down. It taps the 快讯 tab, then the comment, praise and reply buttons in rows, and finds only visible text afterwards.